The second width parameter of TextLayout.wrapLines is named width_, which reads like a typo and says nothing about its role. It sets the width for every line after the first. It should carry a descriptive name so callers and the doc comment explain themselves. The sample canvas also names its TextLayout variable "font", which is misleading.

wrapLines tests the first cell against width. At the end of each loop pass it reassigns width from width_, so every later cell is tested against that second value. The doc comment says "every later cell against width_", and that name carries none of this meaning. I am renaming the parameter to laterWidth. That covers the parameter, the single reassignment, and the comment, which I am rewrapping for the longer word. Because Java parameter names are not part of the call signature, callers need no changes. The third argument, ignored, also has an unclear role, but I am leaving it alone here.

The behaviour stays the same: the same loop, the same reassignment, the same lineWidths and lineCount bookkeeping. An existing wrapping test, or the sample with a wrap width of 30 in both arguments, should give identical line counts and widths. In SampleCanvas, the result of render() is a TextLayout, not a font, so I am renaming that local to layout to match its type.